In FileNameFilter.accept, the second parameter is called `str`, which does not tell a reader that it is the candidate file name inside the directory `file`. The same vague names (`str`, `i`, `i2`, `z`, `obj`) appear in nearby classes. The parameter should have a meaningful name so the filter modes read clearly and are easier to review, with no change in which files are accepted.

Today `accept(File file, String str)` switches on `this.mode`. Mode 0 takes names starting with "event". Mode 1 does the same but rejects names ending in "_". Modes 2 and 3 accept a subdirectory (a PLFile built from the directory's absolute path plus the name) or a name ending in ".pdf" after lowercasing with Locale.ROOT. Mode 4 takes names starting with "aqs.". Any other mode takes names starting with ".ae". The logic is fine; the only problem is the name `str`. FilenameFilter passes the entry name relative to the directory, so I'm renaming it to `name`.

I'm doing a plain rename only. Modes 2 and 3 have identical bodies and could be merged into one case, but I'm leaving them as they are so the change stays purely cosmetic. The same goes for the duplicated "event" check. A Java parameter rename doesn't affect callers. It's worth a quick check that nothing else in the class refers to `str`. The same kind of rename goes into the sibling classes (Utils, ActionLambda, EmptyViewData, SlideMasterThumbnailManager). A test would pin each mode's accept/reject results, including ".PDF" and a trailing "_", so the outcomes stay unchanged.